The control/conciliation process for finance charges needs the charges created in a date range together with each obligation's client document number and obligation number. Today it can only fetch bare charge rows and must look up each obligation separately, which is slow and awkward for daily reports.

Right now FinanceChargeDataRepository has findByCreatedAtBetween, which selects only tfc.* from schsaf.tbl_finance_charges for a created_at window, ordered by id. Anything that needs the client's document number or the obligation number has to do a second query per charge. The control flow matches movements in bulk: there is a new list-based accounting-movements lookup taking obligation ids and nits. It needs those identifiers alongside each charge, all in one pass.

I'll add a sibling query with the same window and ordering. It joins schsaf.view_obligations on tvo.id = tfc.obligation_id and also selects document_number and obligation_number. It maps into a separate ControlFinanceChargeData type in the conciliations package, so FinanceChargeData stays as it is for existing callers. The inner join drops charges with no matching obligation in the view; that is probably acceptable for control purposes, but it is worth a check. The BETWEEN bounds are inclusive at both ends. A test should confirm the extra columns map correctly and that the rows come back in id order.